There is no RBMK tool item. Players building RBMK reactors have nothing to pick up or craft as a dedicated tool, so any behaviour built around it cannot be reached in game. The tool should be registered as a proper item that stacks to one, renders with its sprite, and shows up in the consumables creative tab next to the mirror tool.

The tool-item registry holds the blowtorch, boltgun, defuser, mirror tool, turret mob filter, the drillbits and so on. Each goes through REG.item with a constructor reference and a properties lambda, then through Presets.sprite(), and each gets a tab entry through ModTabs.addTo. The ItemRBMKTool class exists, but nothing registers it, so the item has no registry entry and never appears in a tab. The RBMK side is gaining peripheral declarations in ModRBMKBlocks.init(). That is probably what the tool links to, so the item needs to be reachable.

I copy the mirror_tool entry exactly: registry name "rbmk_tool", stacksTo(1), the sprite preset, and HbmTab.CONSUMABLES placed right after the mirror tool so the two tools sit together. I use a typed RegistryObject<ItemRBMKTool> rather than RegistryObject<Item> so callers can reach the item's own methods without a cast. The sprite preset probably expects a matching texture and lang key, and those still need checking alongside any recipe. A test should confirm that "rbmk_tool" resolves in the item registry to an ItemRBMKTool with a max stack size of 1, and that it is listed in the consumables tab.